The keyboard preview on a theme's page shows only the static screenshot art, with an empty key area. It should also show real keyboard rows in the colours of the previewed theme, so users can see what that theme will look like before applying it.

Right now KeyboardPreviewView.refresh() only sets keyboard_preview_screenshot on keyboardBackgroundIV. The KeyboardView in the layout is an empty FrameLayout, so nothing themed ever appears in the key area. KeyboardView is gaining show(id), which paints the rows through InputBoard.fillRows. I should reuse that here instead of building a second copy of the rows in this view. A null id means the keyboard's applied theme, so when packageName is this app's own package, or is null, I pass null. Otherwise I pass the package name, and matches() resolves it either by theme key or by the last segment of the package name.

Edge cases: a theme the keyboard does not hold is fetched online on a background thread and painted later on the main looper, so the first paint may fall back to the applied colours. The preview rows pass no key handler, so tapping them types nothing. A test should check that this app's own package, or a null packageName, resolves to null. It should also check that a foreign package such as com.theme.galaxy paints the galaxy theme's colours.